The bonus details bottom sheet, like the other bottom sheets in this package, still calls coroutine launching and lambda helpers through local wrapper names (CoroutineBuilders.launch, LambdaBase) instead of the real Kotlin runtime and kotlinx.coroutines classes. Its imports do not match what the code uses, so it probably does not compile or link against the real libraries. The sheet should use the standard Kotlin and coroutine APIs directly, and its behaviour should stay as it is.

In onViewCreated, BonusDetailsBottomSheet launches FetchBonusDetailsCoroutine through CoroutineBuilders.launch in the view model's scope, with the default mask 3. CloseAction extends LambdaBase. The file's imports do not bring in kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Unit, Intrinsics, Lambda or BuildersKt, yet the sheet probably relies on several of these, such as its lazy viewModel. I want the file to point at the real runtime types. The Kotlin-compiled form of launch with default arguments is BuildersKt.launch$default. It takes the scope, context, start, block, the bitmask and a trailing Object marker, so the call becomes launch$default with 3 and null. Mask 3 still marks context and start as defaulted, so the launch behaves the same. CloseAction becomes a subclass of kotlin.jvm.internal.Lambda with arity 0, and its super(0) call stays as it is.

I keep CommonHelpers.viewModelScope here. The DailyCheckIn and RejectDeliveryRequest sheets switch to ViewModelKt.getViewModelScope, but whether CommonHelpers is an equivalent accessor still needs a look. I leave that swap for later so this file changes no more than it needs to. The same mechanical changes go into DailyCheckIn, RejectDeliveryRequest, DeliveryTip and other sheets. A test should check two things: that opening the sheet starts exactly one fetch in the view model scope, and that the close action dismisses the sheet.